The free-text answer field in the quiz answers list misbehaves once its row is recycled. Typing in it can report the value for a different question, or for several at once, and old text can show up in new rows. Each field should report only for the question it currently shows, and it should start empty.

Today bind in AnswersTextFieldHolder adds a new anonymous TextWatcher to etQuizItemAnswer on every call and never removes any. RecyclerView reuses holders, so after a few rebinds the EditText holds several watchers. Each one captured its own data and listener, so a single keystroke fires listener.onValued for every question that row has ever shown. The EditText also keeps the previous row's text, because nothing clears it.

I'll keep a reference to the current watcher in a field on the holder. At the start of bind I remove the old watcher, clear the text, and only then attach the new one. Clearing before attaching matters, because it keeps the reset from firing onValued with an empty string. I'm not restoring a saved answer here. That would need the model to carry the value, which I'd still need to check. A test should rebind one holder with two different models, type once, and confirm onValued is called exactly once, with the second model.